In the chat screen, the enter animation slides in from the bottom, just like the exit. The enter should keep its original top edge, and only the exit should slide toward the bottom. Right now both directions share one edge, so opening the screen looks wrong.

The window setup builds a single Slide called slideTransition and excludes the status bar and navigation bar backgrounds from it. It then assigns that one object to window.enterTransition, sets slideEdge to Gravity.BOTTOM, and assigns the same object to window.exitTransition. Because both properties point to one mutable Transition, the BOTTOM edge overwrites whatever edge was set earlier, and the enter animation also comes from the bottom. The comment there says this openly. I want the enter transition to stay at TOP, which is presumably set earlier on slideTransition.

The fix is to give the exit its own object. Slide's clone() copies the configuration, including the excluded targets, so I clone it, cast to Slide, set BOTTOM on the clone, and assign the clone as exitTransition. Building a second Slide by hand would mean repeating the duration and exclusions. I also rewrite the comment. A check on a device should confirm that the screen enters from the top, exits toward the bottom, and that the system bars stay still.